The movie player test in MovieDetailAndPlayersTest never checks the resize control during playback. Pressing the resolution button should switch the video between fill and fit while a movie is playing. Without a test, a broken or inert button would go unnoticed.

In the player test, the sound output is opened and stepped until the ExoPlayer reaches STATE_READY. The test then checks the seek buttons: forward lands at 990 ms on the one-second tone, and back returns to the start. No part of the test exercises player.resolutionButton, so a click handler that does nothing, or one that sets the same mode again, would still pass. I'm adding the check right after the player is ready and before the seeks. That way it runs during real playback and doesn't depend on the seek positions.

I compare against the mode read from playerView.getResizeMode() before the click. I don't hard-code which mode is fill and which is fit. The starting mode may depend on the player activity's defaults, which I'd still need to look at. A single click followed by an assertNotEquals shows that the button really changes the mode. That needs a static import of assertNotEquals. The rest of the test stays as it is.